The shared click-listener dispatcher no longer matches the presenter and data-provider types it works with. It still casts presenters to the bare `BasePresenter`, but that class takes two type parameters. It also reaches through `.value` to get bookings, preferences, the voucher manager and the check-in/out manager, which the data providers now hand out directly. As a result the listener code does not build against the current types. It should build again, and every button it handles should behave exactly as it does today: back presses, keyboard hiding, the seen-flag write, voucher clearing and the vehicle-change inventory setup.

`ActionClickListener` switches on `actionId` and casts `target` to a specific view proxy. Several branches only need the hosting activity. They cast `proxy.presenter` to `BasePresenter` and call `activity.onBackPressed()`, or pass `activity` to `AndroidUtil.hideKeyboard`. Other branches take the presenter's `dataProvider` and read its collaborators through `.value`. Those are `bookings.value.findBooking(...)`, `preferences.value.preferences.edit`, `voucherManager.value` and `checkInOutManager.value`.

Both kinds of access are now out of date. `BasePresenter` takes two type arguments, and `AddressFormClickListener` already casts to `BasePresenter<*, *>`. Kotlin rejects a cast to the bare generic name, so each `as BasePresenter` has to name its arguments. The data providers no longer wrap these collaborators. `bookings`, `preferences`, `voucherManager` and `checkInOutManager` are the objects themselves, so `.value` either fails to resolve or means something else. The wrapper was probably a lazy holder, but that matters less than dropping the extra step everywhere.

For the presenter casts I use star projections, `BasePresenter<*, *>`, and do not look up the real type arguments of each presenter. These branches only read `activity`, and that does not depend on the type parameters. Star projections keep the cast as loose as it was, and they match how the neighbouring listeners cast. Where a branch needs something specific, like `Password499Presenter.submitPassword`, it already casts to the concrete presenter. In that password branch I keep the generic cast for the keyboard call and the concrete cast for submitting.

For the data providers I simply drop `.value`. `Bookings` also gains helpers such as `findById` and `findUpdated`. I am tempted to tidy the key-information branch, which calls `findBooking(dataProvider.bookingId)` twice, once to test for null and once to build the key. I leave that alone so the behaviour stays identical. The flag is written only when the booking exists, and the key is `"pref_has_seen_key_information_modal_"` plus that booking's id. The bottom sheet is dismissed either way. In the refused-voucher branch the local `value` now holds the voucher manager itself, and it still clears `voucher` before switching tabs. In the vehicle-change branch, `findActiveBooking()` is still read once. With no active booking, `selectedAdditionalServices` becomes an empty list and `oldGreenLockerId` becomes null. `photosTag` is still cleared, and all of this still happens before `addFragment` adds the damages screen.

The same renaming has to happen in the sibling listeners. The talvi centre search, the editor action, damages-added, identity-picture and the dispatching listener get the same casts and lose `.value` on `checkInOutManager` and `userManager`. `AddressFormClickListener` also moves from `activity2` to `activity`. I still need to search the project for any other `.value` reads on these data-provider fields, and for other raw `BasePresenter` casts. Those spots would break the build in the same way.

A test should check behaviour, not types. For the key-information action, the preference keyed by the booking id is set to true when the booking exists, nothing is written when it does not, and the sheet is dismissed in both cases. For the vehicle-change action, the check-in/out manager ends up with the active booking's services and locker id, or an empty list and null without one, and the photo tags are empty. The voucher action should leave `voucher` null. The simple close actions should reach `onBackPressed` on the presenter's activity.